The restart bodies of our composables compute their updated changed flags through a local `unnamed.ChangedFlags` helper. Across files it goes by several names (`updateChangedFlags`, `update`, `i`), so call sites disagree. They should all call the Compose runtime's own `updateChangedFlags`, so that restarts behave the same way everywhere and follow the runtime.

In this file, `countRowBody` and `countRowPreviewBody` rerun `SavedSearchesAggregatedCountRow` and its preview. Each passes `i | 1` so the restarted call runs its body and does not skip, and then sends the result through `ChangedFlags.updateChangedFlags`. Other files reach the same idea as `ChangedFlags.update` or `ChangedFlags.i`. That mix is what I want gone. The runtime already has `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, so I point every restart body at that one. I am not trying to settle on one name inside the local class. Here that means swapping the import and the two call sites. Nothing else in the file changes, and the `| 1` forcing stays where it is.

Other files get the same treatment. `FilterViewRangeKt` keeps its private `ChangedFlags_update` wrapper but delegates to the runtime. `ComposableCallLambda` gains the import. Before `unnamed.ChangedFlags` can be dropped, I still need to check whether anything else uses it. A test should recompose these rows and the preview after a state change and confirm the body reruns with the forced bit, using the same defaults as before.